The services tab's "One-code pass" entry does nothing today, because the router only handles the "smart_door_main" action. Tapping it should open the pass screen for the current house. That screen shows the house's code from the cloud, lets the user refresh it, and lists the doors the code opens. Residents need it to get through community gates.

Right now `SmartDoorApp.route` checks only for "smart_door_main". For that action it blurs the calling Activity and opens the door screen, and any other action is dropped. `CommunityQRCodeActivity` already exists, so I only have to send a new action to it. I'll add an `else if` for "community_one_code_pass" that builds an Intent to `CommunityQRCodeActivity`, copies the extras over, and opens it through `ActivityNavigator.open` the same way as the existing branch. I leave out the blur because the pass screen doesn't need a blurred background. The context still has to be an Activity because of the cast, so I'll update the comment to say so for both actions.

The handler is picked by what gets registered with the router. That means `Router.register` in `CommunityApplication` also has to list "community_one_code_pass" next to "smart_door_main". The extras are passed to `putExtras` as they come, which probably assumes callers never pass null; that still needs a check.

A Robolectric test should do the following:
- tap "One-code pass" from the services tab.
- confirm the pass Activity opens and the code is prefixed "r1101:".
- check that refreshing produces a different, non-empty code.
- check that the Doors dialog lists the authorized doors.